When a page has more than one switch, they all share a single on/off value. Tapping one switch, or restoring one after a configuration change, changes what every other switch shows and reports. Each switch should keep, draw and report its own state, so pages with several toggles behave correctly.

Switch keeps its state in a static int, with 1 off, 2 focus, 3 blur and 4 on. Every instance reads and writes the same field. That covers the toggle path, which sets lastState and then state before calling postInvalidate, and onRestoreInstanceState, which maps opened to 4 or 1. The lastState field initializer also copies the static value, so a new switch starts from whatever the last one left behind. The class comment even admits the sharing. The cause is plain: the field belongs to the class and not to the object. The fix is to make state an instance field and drop every Switch.state qualifier, so the toggle code and the restore code work on this switch only.

The static `enabled` flag looks suspicious too. I'm leaving it alone here, because this task is about state. Other code in the project may read Switch.state statically, and that needs a check. The ordering rule still holds: lastState must be captured before state is overwritten, or knobOffset sees no movement. The test should put two switches on one page, one on and one off, tap the first, and check that it reports "0" exactly once. When state was shared, the second switch's value bled into the first.